Several view classes call the image loader through its full package name, com.nostra13.universalimageloader.core.ImageLoader, at every call site. This makes lines long and hard to read. These classes should import the class once and refer to it by its short name, with no change in behaviour.

In NickLayout, the recent-medal branch calls showRoot(), makes recentMedalView visible, and builds the URL from ApiConfig.medalImageUrl, medalId and "/middle.png". It then calls displayImage through the fully qualified ImageLoader name. The same long form shows up in AvatarRewardLayout, SessionCommentAdapter, VideoView, GiftUserLayout, KroomPKLayout, GiftAniTitle, RadioCallingView, AvatarStripLayout, SilkBagMsgView and probably other files. Nothing forces the full name. I want to add a normal import next to the existing com.cwj.hsing.R import and shorten each call. That is better than a wrapper or helper, because it changes only spelling and not structure.

Before I do this, I need to check that no file already imports or declares a different class named ImageLoader. A clash would give a compile error or bind the name to the wrong class. AvatarStripLayout has an unclear cast of null to ImageLoader before getInstance(). I only shorten the type name there and leave the expression as it is. The arguments and display options stay the same everywhere, so a clean build is the real check. There is no new behaviour for a test to pin down.